When the app runs on the AppLovin MAX ad platform, the reward and lucky-wheel dialogs cannot show the MAX banner. Their banner slot accepts only an AdMob banner, so MAX users see the wrong banner or none. Each dialog should show whichever platform's banner was loaded.

In AddTimesDialog, setBannerAd takes a Google AdView. It detaches the view from any parent it has, since a view can have only one parent, and then puts it into adLayout, dropping any earlier banner. Nothing in that body needs AdView specifically. It only calls getParent, removeView and addView, so the parameter can widen to a plain View. That lets a MaxAdView pass through the same path, and the unused AdView import goes away. I prefer this to adding a second MAX-specific overload, which would just repeat the detach-then-add logic.

EarnDialog.setAdView and EarnRewardDialog.setAdView need the same widening. The callers in GCoinsWheelActivity, LuckyWheelActivity and CoinRewardActivity then pick the banner, using maxAdView or maxBannerAd when Settings.getAdPlatform() is 1 and the AdMob view otherwise. Inside MAX load callbacks they pass the MAX view directly. A null argument still leaves the slot alone.

A test should open an earned dialog, check that its ad_layout child is a MaxAdView, and check that the next dialog gets a different, freshly loaded banner. That includes the case where a dialog opens while the next banner is still loading.